The ValueBar class names its fields for what they looked like, not for what they do. "value" is really a horizontal screen position, "goal" is the x it slides toward, and "panel" is just the sprite being drawn. That misleads anyone reading the draw and animation code. Rename them so the slide-in behaviour reads plainly, and keep what it does unchanged.

ValueBar holds a sprite, a y, and an int passed as the x argument of sprite.draw. Each frame step moves that int toward another int by 5 and clamps it there. When the two are equal, animating turns false. create picks sequence 10 or 11 for the sprite depending on which side of the goal it starts on, and sets ticksPerFrame to 2. So "value" is an x coordinate, "goal" is a target x, and "panel" is a generic sprite. The names suggest a progress bar holding a number, which is wrong. I am renaming them to x, targetX and sprite, and the create parameters to match, so callers see create(x, y, targetX, sprite). The step comment needs the same update. The same vague-naming cleanup is happening at the same time elsewhere: a field named actor becomes sprite, and PlayerState's value and extra become rank and total. For ValueBar, choosing sprite keeps it consistent.

This is a pure rename. The odd min and max calls with x-=5 inside them keep their current semantics. The sequence choice and the stopping condition stay exactly as they are, including the equal start, which picks 11 and stops after the first step. The fields are private, so only the parameter names change the outside interface. Anything that reaches these fields by reflection by string name would probably need a look. A test could pin down the slide: started right of the target, x drops by 5 per draw, it never overshoots, and animating stops on arrival.